On the home screen, the existing path that should open the location screen on its map after a 50 ms post has no target to run, and the tab tooltip handling has nowhere on the activity to keep the tooltip that is currently open. The result is that the location flow from home is broken, and a stale tooltip cannot be dismissed before the next one appears. The location screen should open on its map, centred on the user's current location and attributed to app home. Its result should come back under request code 17011. The activity should also keep hold of the open tab tooltip.

HomeActivity already posts a call to openLocationMapActivityWithRequestCode on its handler after 50 ms, but nothing by that name is defined in the activity. Elsewhere, the tab tooltip logic in HomeActionListener probably expects to read and replace a tooltip reference on the activity, so it can dismiss the open tooltip before showing another. Both gaps are on the activity itself. The fix is a private method that starts the location screen for a result, plus a nullable TooltipPopup property that starts as null, with a short doc comment saying who dismisses it.

For the launch, I use ConsumerLocationSearchActivity.startForResult with a LocationSearchActivityStarterConfig built from named arguments: source set to LocationSearchSource.APP_HOME, and a MapConfig carrying LocationHelper.getCurrentLocation() as zomatoLocation. DeepLinkRouter is moving the same way, from the old positional config to source plus mapConfig. Reusing that shape keeps home consistent and avoids guessing the order of positional parameters. The request code is 17011. I need to check that onActivityResult in HomeActivity, or whatever handles home results, already matches 17011. If it does not, the returned location would be silently ignored. The current location can be null, and MapConfig should probably accept that and let the map fall back to its own default. That is worth confirming.

The 50 ms post stays as it is. The new method is only the target it calls, so the timing is unchanged. The imports needed are ConsumerLocationSearchActivity, LocationSearchActivityStarterConfig, LocationSearchSource, MapConfig and TooltipPopup. A test should check three things. Triggering the path launches the location screen with the APP_HOME source and a map config holding the current location. The request code is 17011. Setting tooltipPopup and then showing a second tab tooltip dismisses the first.